The sheet content lambda that draws the settings sheet and the per-item rows of the export sheet no longer fits the rest of the app. It still imports the filter settings, the picker item and the window size-class types from their old packages. It also declares several callbacks, the node factory and setters, and the result launcher with broader types than the code around it now supplies. The file needs to build against the current locations and types. The settings sections, the item rows and the dismiss and launcher wiring should work as they did before.

This class is one Lambda of arity three that switches on a mode. In mode 0 it builds the settings sheet. It makes four composable sections plus a footer, then emits a row node by hand, calling the measure policy, locals, key hash and modifier setters in order. In mode 1 it takes one sheet item and animates in its content through a ComposeLambdaAdapter. The constructor I care about stores the view model, launchers, scope, snackbar, activity, layout state, the result launcher and the SheetCallback, and sets the mode to 1.

The problem is drift in types and packages, not in logic. The filter settings type now lives in settings, and the sections take settings.FilterItem. The picker's outline is items.Outline2, and ReadyItem now extends it, so the mode 1 cast to the old SheetItem type no longer matches the objects it receives. The size-class pair and compact class moved to a sizeclass package. SheetCallback now extends m7.a_2, so the dismiss value this class hands to the adapter is an m7.a_2. Casting it to Function0 either fails to compile or asks the receiver for the wrong type. The same applies to the other dismiss, confirm and footer callbacks, which should be m7.a_2, and to the close callback passed to AboutSection, which should be m7.k_2. The node factory from D0.k_2.b and the setters from D0.k_2.g, f, j and d have their own types, D0.j_2 and D0.i_2. The result launcher that reaches ComposeLambdaAdapter is a b.m_2, not a ManagedLauncher.

I want the declared local and parameter types to match the values that really flow through. I could keep Function0 or Function1 locals and wrap values in small adapters, but that adds indirection for no behavioural gain. It would also probably still not match what PreferenceDialog, AboutSection and ComposeLambdaAdapter expect, though I should check their constructors. For the same reason I am narrowing the result launcher parameter to b.m_2 rather than casting back and forth. The class doc says the items field holds the result launcher, so the cast at the ComposeLambdaAdapter call becomes b.m_2 to match.

Some things stay as they are. The onChange value for the fourth section remains a Function1, because SectionLambda takes a Function1. The onSelect passed to SlotLambda is also a Function1. The two group keys, the applier check, the setter order and the key-hash condition are untouched; only the declared types change. Other launchers in the constructor remain ManagedLauncher, so that import is still needed. Once the setter and factory locals change type, the LayoutNodeSetter import and probably the ComposeNodeFactory import may become unused, and that needs a look.

Anything that builds this class with the mode 1 constructor must now pass a b.m_2 for the result launcher, so those call sites need checking. Code elsewhere that still refers to SheetItem, app.filter.FilterItem or app.sizeclass also has to move. Whatever puts values into the dismiss, confirm, footer and close slots should supply the m7 types these casts now assume.

A test should drive mode 1 with a ReadyItem and confirm that the row composes without a class-cast failure. It should also confirm that dismissing calls the SheetCallback through the m7.a_2 path. For mode 0 it should compose the four sections and footer with a settings.FilterItem. It should then check that the density row calls onSelect with null and that the shadows row calls onChange with the opposite of elevated. Finally, it should check that the hand-built row node still gets its policy, locals and modifier.